The road electronic-invoice screen should follow the same conventions as the park invoice screen and the invoice activity. Opening the invoice records page should go through the single navigator entry point, which takes an optional bundle. Post-init data loading should not be triggered from inside the fragment's own data setup.

Today the road invoice fragment opens ElectronicInvoiceRecordActivity through a two-argument ActivityNavigator.startActivity, from both the header's right button and openInvoiceHistory. Its data setup also ends by calling afterInitData() itself, right after it builds selectedMoney and the DialogHelper. The sibling screens are moving to one three-argument startActivity(activity, class, bundle) form: the park fragment drops its start, startForResult and openHistory naming, and the invoice activity drops open. The road fragment should match so the navigator has one calling convention. For screens that need no extras, I pass null as the bundle. I do not add a second overload.

The park fragment drops its own onIntentDataReady() call at the same point. So I also remove afterInitData() here. The hook is probably now driven by the base fragment, and a call of its own would then run it twice. I still need to confirm in BasisFragment that afterInitData actually gets called. A test should check that the records screen opens from both entry points with an empty bundle, and that the post-init loading runs exactly once.